On a game's detail page, the details tab (the first tab) can open with its introduction text pushed below the visible area, apparently because blank space sits above it. Someone who opens a game should see the intro on the tab's first screen without scrolling. The existing job 12 check for the detail page covers loading the game from the backend, stacking the page's parts and keeping a favourite, but it does not catch this. The check should also verify that the intro is visible on the details tab when the tab first shows.

The detail page test already loads a game, checks that the title, head view, magic section and view pager stack one below the other, and checks that the coordinator sits above the bottom comment button. It then checks that the collection label reads 收藏 and that a favourite is kept. Nothing in it looks inside the details tab. Because of that, a layout in which blank rows above `product_brief_content` push the intro out of `detail_scroll_view` still passes.

I want an assertion about position, not visibility. A visibility flag would report the intro as visible even when it is laid out below the tab's bottom edge. So I take the window locations of the tab and of the intro, subtract the tops, and require that the intro's offset plus one `lineHeight` is no more than the tab's height. That means at least the first line of the intro fits on the first screen. Measuring in window coordinates avoids adding up nested parent offsets inside the pager and scroll view. The failure message reports the offset and the tab height so a regression is easy to read.

Real coordinates and heights depend on actual measurement and drawing. I therefore switch the class to Robolectric's native graphics mode, which gives the `TextView` a real line height and the scroll view a real size, and I import `View` and `GraphicsMode`. The class doc comment should mention the new intro expectation. If the layout has blank rows above the intro, this test should fail until the layout is fixed, and that layout file still needs a look.